The download history list shows each row's fields in the wrong places. The file name appears where the date or status belongs, and the status appears in the title slot. Each row should show the item's name as its title, its status in the date slot, and its detail line as before.

The history row binding puts the item's name into dateText and its status text into titleText. detailText gets the detail string and is correct. HistoryScreenTest currently asserts that swapped layout. It expects "gone.txt" and "broken.zip" under R.id.dateText, and "Failed" and "Completed" under R.id.titleText. So the test has been locking in the bug, not catching it. The fix is to swap the two setText targets in the row binding so titleText receives the name and dateText receives the status. I am not renaming views or changing the layout, because other screens or styles may depend on those ids, and a swap of assignments keeps the change small.

The test then needs to match the intended layout. Names are read from titleText for rows 0, 1 and 2. "Failed" and "Completed" are read from dateText. The detail checks stay as they are: "Server error" for row 1, and a detail on row 2 that starts with "1.23 kB  •  ". Row 0 only has its name checked. That is enough to pin down which id holds which field, so a later regression in either direction would fail.